Several UI tests simulate clicks on link labels, and each does it its own way. The variation-sheet test in the accounting registry tests passes a null event to the mouse listeners, so any listener that reads the event would fail. The other tests each keep a private copy of the same click code. I want one shared way in the test support code to click a link label with a proper click event, used by all these tests.

Today fichaDeVariacaoGravaItem clicks `linkInserir` once before its loop and again inside it when i > 0. Each time it calls `mouseClicked(null)` on every mouse listener. It reads the `tabela` field only once, before the loop. `linkSalvar` is clicked the same null-event way. That works only while no listener reads the event, for example its source or click count. EmpenhoSubmenuTest, FrmPrincipalTest and TesourariaReceitaTest each build a real MOUSE_CLICKED event at (1,1) with one click, but each keeps a private copy of that code.

I'll add one public helper to JanelasTeste that builds that single event and passes it to each listener on the calling thread, and switch all four test classes to it. Running on the caller's thread matters. FrmPrincipalTest wraps the click in invokeAndWait or invokeLater, and TesourariaReceitaTest runs it on a new Thread because of modal dialogs, so the helper must not do its own dispatching. The now-unused MouseEvent and MouseListener imports go away in those tests.

In the variation test I'll also simplify the loop: click insert at the start of every pass and read the table field again after it. That reread is probably harmless even if the ficha keeps the same JTable. `itens` starts as null, but the loop always runs twice, so the final assertion on row 1 still has a table. The test should still prove that both rows save and that row 1 reads "CAIXA TELAS 999999999 CONTA TELAS", and that `aplicar()` succeeds.